The FLAC metadata classes carry vague, generic names such as AbstractSegment, TextChunk, VersionedChunk and MediaVisitor. These names hide the fact that they model FLAC metadata blocks and Vorbis comment strings. The names should match FLAC format terms so the code is easier to read and maintain. Behaviour must not change.

VorbisCommentBlock extends AbstractSegment and stores its comments in a TextChunk array, one per entry of commentCount, each read from the BitReader. The doc comment on the base class already says "A FLAC metadata block", so the base class is really MetadataBlock. Each comment is a length-prefixed Vorbis string, so the element type is really VorbisString. I'm renaming the classes, not wrapping them or adding aliases. That way the whole package speaks the FLAC vocabulary and no old names are left behind as duplicates.

For this file, I change the superclass and the array type and the constructor call. The super(isLast, length) call and the comment-count check stay as they are. Other files have to move in step: UnknownMetadataBlock, VersionedChunk becoming ApplicationBlock with applicationId, the listener interface and its broadcaster, and probably any decoder code that dispatches on block type. The existing parsing tests should pass unchanged, and a test should confirm that a Vorbis comment block still parses the same comment count.